The handler that runs DAO lookups and clinic and hospital list updates no longer builds against the classes it calls into. It uses a raw base DAO type and a static business query. It also uses a one-letter refresh setter, stale field names on the clinic and hospital fragments, and a direct property read of the total-found callbacks. Until it compiles, these screens cannot ship. The wanted outcome is a handler that builds against the current DAO, fragment, adapter and callback APIs. Each branch should keep doing what it does now: hide the skeleton, update the list, stop refreshing, show the right empty state and pass on the filter state.

The handler picks a branch from the kind it was built with and casts its target to match. The business branch casts to BusinessDao_Impl and calls a static queryBusinessById with the position, the dao and a DatabaseConnection. The clinic and hospital branches do the same work. They hide the skeleton and report the total through the filter callbacks. Position 1 clears the backing list before the new records are added; any other position appends. They then notify the adapter, stop the swipe refresh, choose the empty-state layout from the adapter's tertiary list, and hand the current sort and filter selections to a fragment callback.

None of this compiles against the current APIs. BaseDao is generic, so the secondary constructor has to take BaseDao<*>. The business DAO is now queried by instance, so the branch calls dao.getBusiness(position). The conn cast stays but is now unused. I keep it for now because it still checks the param type the same way, and I would rather not change that behaviour in a build fix. The callback holders expose the total-found listener through getOnTotalFilterFound(), not as a property read. I switch both DoctorSortFilterCallbacks and RecordFilterCallbacks to that call. How those holders are declared still needs a look, so that the listener I get is the same one the filter screens install.

On the fragments, the refresh stop was written as g(false). The clear intent is to end the refresh spinner, so I use isRefreshing = false on swipeRefreshClinic. The clinic fragment's hand-off was called dateFactory and the hospital's viewFactory. Both now go through filterAction with the same argument order as before, except that the hospital's specialists argument becomes selectedSpecialists. The hospital's backing list is clinics, not clinicItems. I could rename the fragment members back to the old names instead. But those names were unclear, and other callers probably already use the new ones, so I adapt the handler.

The adapter's tertiary is not typed in a way that gives .size directly here. I cast it to List<*> before reading the size. That cast would throw if tertiary ever held something other than a List. I should confirm that its declared type is a list whose element type is simply not fixed. The empty-state rule itself stays as it is: GONE when the size is greater than 0, VISIBLE otherwise.

Nearby code is being reworked along the same lines. SpecialistSelectionAction now takes ArrayList<*> for languages and locations and casts them back to ArrayList<String>. CustomImageView now reads download listeners through a registry getter and passes a kind to GlideLoadListener. So the same getter-and-kind style runs through this set of files. The DownloadProgressListener, GlideLoadListener and callback holders each need their own check. The constructors here must stay in step with how they are created elsewhere.

A test should pin each branch against a fake target. For the business kind, getBusiness must be called with the given position. For the clinic and hospital kinds, position 1 must clear existing items before the new records are added. Another position must append. The total callback must fire twice with clinics.total, and isRefreshing must end false. layoutNoClinic must be GONE when the list ends non-empty and VISIBLE when empty. filterAction must receive the fragment's current selections. A mismatched target should still throw ClassCastException, as the class comment says.